The login and registration flows create their progress dialog as `AlertDialog(context, 3)`. This happens in the phone-code send, account/password login, registration, resend-code and timeout paths, and in a helper class used by the register view. The bare `3` says nothing about what kind of dialog appears, so anyone reading or changing these flows has to look up what it means. Every one of these call sites should state plainly that it wants the spinner-style progress dialog. What the user sees should stay exactly the same.

Each of these flows follows the same pattern. If `progressDialog` is null, it builds one with `AlertDialog(context, 3)`, keeps it, and then calls `onNextSendCode`, `accountCheckAccountName` or `resendCode`. The second argument picks the dialog style. Judging by how it is used while a network call runs, `3` is probably the spinner variant. That is the problem: the literal carries meaning the reader cannot see. If someone copies it to a new call site and mistypes it, or if the type numbering changes, nothing points at the mistake.

My fix is to replace the literal with `AlertDialog.ALERT_TYPE_SPINNER` at every creation site. In this activity those are both `sendCode()` functions, the password login, the two registration branches (with and without the captcha step), and the timeout resend path. There is one more site in the helper that sets `registerView.progressDialog`. Before I swap anything, I have to confirm two things about that constant: it exists on `AlertDialog`, and its value is exactly `3`. If it is not `3`, this is no longer a pure readability change, because the dialog users see would change.

The repeated null-check-then-create block suggests a bigger refactor, such as one lazy getter or a shared factory for the progress dialog. I am not doing that here. It would change when and where the dialog is created across several nested view classes and the helper class, and that is a behavioural question I do not want to mix into a naming cleanup. Keeping the change at the argument level means the lazy creation, the reuse across attempts and the places that show and dismiss the dialog all stay as they are. I should also search the rest of the project for other `AlertDialog(…, 3)` calls. Any that really mean the spinner should use the constant too, so the old literal does not survive in a few places and confuse the next reader. Any that use `3` for some other purpose should be left alone.

There is not much to test, because the intended behaviour is unchanged. A useful check asserts that `AlertDialog.ALERT_TYPE_SPINNER` equals the value these sites used before. If there is a UI or instrumentation test for the login screen, it should confirm that sending a code and submitting a login still show the spinner dialog, and that the same instance is reused on a second attempt.